The order history settings dialog in the K-line market detail screen cannot get its LabelBinding straight from a LayoutInflater. Callers have to inflate the layout and look up the tips text themselves. The binding should inflate that dialog layout on its own and fail clearly when the tips view is missing.

Today LabelBinding has a constructor that takes a LinearLayout root and a TextView label, plus getRoot, and that is all. Nothing builds it from the marketdetail_dialog_settings_order_history layout, so each caller probably repeats the inflate-and-find steps. I'll add a static inflate that takes a LayoutInflater. It inflates that layout with no parent and without attaching, then finds tvOrderHistoryTips. If the view is absent, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That is the same wording the dispatcher code uses, so failures look the same across bindings. The root is cast to LinearLayout, so that layout's root needs to stay a LinearLayout, or the cast will throw.

I use the fully qualified com.landaza.marketdetail.R because this file sits in app.binding and has no import for that R. I'm not adding a parent/attachToParent overload, since the dialog inflates standalone. A test should inflate the layout and check that getRoot returns the inflated root. It should also cover a layout without tvOrderHistoryTips and check that the exception message includes the resource name.